There are two bugs. First, when the inbox goes back to the original notification list, the pages it loaded earlier stay in memory, so the next load-more can skip or repeat messages. Paging should start again right after the last history item. Second, the coupon redeem token is built from the queue timestamp instead of the coupon redeem timestamp, so coupon redemption sends the wrong token.

In setOriginalNotificationList, when status is false, currentDisplayNotificationList is refilled from notificationHistoryList only. But nextPeriodNotificationList keeps the pages accumulated before. Those pages are hidden, yet they still exist. If paging later uses nextPeriodNotificationList, probably to work out the next offset or to append, it continues from stale data instead of after the last history item. I clear nextPeriodNotificationList in that branch. I keep it in the true branch, because there the accumulated pages are shown again. I also update the doc comment to say the pages are dropped. A test should open the inbox, page once, reset to the original list, page again, and check that no rows are duplicated or missing.

getCouponRedeemToken builds its string from sId plus queueTimeStamp. That looks like a copy slip from the queue token. I switch it to couponRedeemTimeStamp and leave the UTF-8 and Base64 NO_WRAP encoding unchanged. I still need to check where couponRedeemTimeStamp is set, so that it has a value before the token is requested.